The image editor keeps two lists of paths. One holds the current path for each image, and it changes after saves. The other holds the untouched paths from the intent, which a reset restores from. That second list has the generic name `arrayList`, so nothing tells a reader that it is the reset source and must never be written to. Its own doc comment and the comments on `imagePaths` and `saveImage` have to carry that meaning instead. Rename the field so its purpose is plain from the name alone, and keep the comments consistent with it. Behaviour must not change.

Right now the activity fills `arrayList` once in `setupEditor` from the intent's "first" extra. It sets `imageCount` from its size and copies it into `imagePaths`. After that the list is only read. The reset path reads `arrayList.get(index)` to get the original path for the current image and posts that back into `imagePaths`. `saveImage` writes only to `imagePaths`. The comments on both fields and on `saveImage` already describe `arrayList` as the originals that a reset goes back to. So the meaning is settled, and only the name hides it.

I'm renaming the field to `originalPaths`, since that is exactly what the comments say it holds. I could tighten the comments further, or make the field final. It is reassigned in `setupEditor`, though, so making it final would mean switching to `addAll` into an initialised list. That is a behaviour-adjacent change I don't want in a pure rename. I'm also leaving the raw `ArrayList` type and the casts alone for the same reason.

Every reference has to move together. That means the declaration, the assignment and the size check in `setupEditor`, the `addAll` into `imagePaths`, and the decode for large files. That decode reads index 0 of the originals, while the small-file branch reads `imagePaths`. Both hold the same path at that point, so I keep each branch reading what it reads today. The list also appears in the reset handler and in the two doc comments that mention it by name. The field is public, so other classes could reference it. The lines given only cover this file, so I still need to search the project for any outside uses before calling the rename complete. I also need to check for string references such as reflection or layout bindings, though those are unlikely here.

Since this is a rename, a test should pin down behaviour that stays the same. After `setupEditor` with a given intent list, `imagePaths` should equal the originals and `imageCount` should equal their size. After a save replaces an entry in `imagePaths`, a reset at that index should put the intent's original path back. An empty intent list should leave the source image untouched, as the size guard does today.